In the school picker on the background screen, the fields behind the province, center and right wheels have misleading names. `degreeOptions` holds city or school names, `yearOptions` holds provinces, `extraOptions` and `districtAdapter` hold schools, and `instituteIndex` indexes schools. These names make the wheel code easy to misread and break. Please rename them to say what they hold, with no change in behavior.

Right now `CityLoadCallback` parses `cityList` and stores its wheel labels in `degreeOptions`. It then sets those labels on `cityAdapter`, resets the center wheel to item 0, sets `cityIndex` to 0 and calls `loadSchools`. `SchoolLoadCallback` writes into the same `degreeOptions` array for students. `SelectionConfirmClickListener` reads that array by `instituteIndex` to get the school name. So one array holds city names in one step and school names in another, and its name matches neither. That is why I call it `centerWheelNames`: it is simply whatever the center wheel shows.

I'll rename the other fields the same way: `yearOptions` to `provinceNames`, `extraOptions` to `schoolNames`, `districtAdapter` and its wheel to `schoolAdapter` and `schoolWheel`, and `instituteIndex` to `schoolIndex`. The booleans `hasCity`, `hasSchool` and `hasInstitute` become `provinceScrolling`, `cityScrolling` and `schoolScrolling`. This is a pure rename, so every read and write in BackgroundActivity and its callbacks and listeners has to change in the same step. The scrolling and position listeners still need a check. No new test is needed. Compiling, plus a quick check that the picker still fills and confirms in both student and non-student modes, is enough.